The package-tour itinerary model names its fields after the response keys its parser reads: itineraryCar, dinnerPlace, adultDinner, childBreakfast, infantLunch and so on. The package-tour screens that show a booking's itinerary probably read the car as car and the meals as dinnerType, dinnerAdult, breakfastChild, lunchInfant and so on, so the model and its readers disagree. I want the itinerary's fields to carry the names the screens use. Constructor order and parcel contents must stay as they are, and each value must still land in the same slot.

Today Itinerary holds a date, a list of ItineraryAir, an ItineraryCar, a PackageHotels and twelve meal strings. Its class comment says each field is named after the response key it comes from. For each meal the names lead with the passenger type: dinnerPlace, adultDinner, childDinner, infantDinner, and the same for breakfast and lunch. The constructor takes these sixteen values in the order GetDPGetBookingList passes them. The Parcel constructor and writeToParcel use the same order: date, the typed air list, the car parcelable, the hotel parcelable, then the twelve strings from dinner to breakfast to lunch.

The need is a naming mismatch. The package-tour screens that read an itinerary probably want car, dinnerType, dinnerAdult and the other meal-first names, so they do not line up with this model. The companion model renames point the same way: the car's company name becomes company, an option's name becomes label, and the carrier's icon getter becomes getLogoUrl. The fix is to rename the model to match its readers, not to keep patching readers around the response-key names. The parser is the only producer, and it passes values by position, so renaming fields and constructor parameters should leave its call untouched. I still need to check that it never assigns these fields by name after construction.

I could keep the old fields and add accessors under the screen names. That would leave two names for each value and a class comment describing the wrong one. I could also rename the screens to the response-key names, but there are more readers than producers, and the screens' vocabulary is what people use when they work on those pages. A straight rename is smaller and leaves one name per value. The class comment also has to change: it should say the fields are named as the screens read them, and that the parser is what reads the response keys.

The main hazard is that thirteen of the sixteen slots, the date plus the twelve meal strings, are plain Strings. The compiler will not catch a swap. Each rename has to map one-to-one by position: dinnerPlace becomes dinnerType, adultDinner becomes dinnerAdult, childDinner becomes dinnerChild, infantDinner becomes dinnerInfant, and breakfast and lunch follow the same pattern. itineraryCar becomes car. The hotel, date and air list keep their names. I will keep the parameter order, the field order, the read order and the write order exactly as they are. The parcel layout then does not change, and an Itinerary already sitting in a saved Bundle still reads back correctly.

Beyond this class, every reader of the old names must move to the new ones. That probably means the itinerary detail screen, the meal rows and whatever hands the car to MyDPItineraryCarInfo. A project-wide search for each old identifier will find them, and a clean build will confirm nothing still refers to itineraryCar or the place-style meal names.

A test should build an Itinerary with sixteen distinct values, each string unique. It should assert that each value appears on the field with the matching new name. That pins the positional mapping the compiler cannot check. A second test should write the object to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including the car and hotel parcelables and the air list. That round trip guards the read and write order against drifting apart during the rename.